The task centre's group-buy test only checks that the 参加5次拼团 and 参加1次拼团 tasks exist and that one reads 未完成, using an existing user. It never shows that an unpaid group-buy order leaves those tasks at zero and pays no reward. We need a test where a user opens a group, leaves it unpaid, and still gets 0 progress and no 拼团奖励 on the ledger when claiming.

Right now `groupBuyTasksShowProgress` opens the task centre for user "3". It asserts that the five-times row says 未完成 and that a one-time row can be found. That proves the labels render, not that progress counts only real participation. The case that matters is a user who starts a group and picks WeChat Pay without paying. The order exists on the server but should not count as joining a group. I want a test that creates that state and then checks the task page and the reward path.

Rather than seeding orders by hand, I drive the real flow. I use `GroupBuyTest`'s own helpers, so `groupBuy` needs a user-id overload and `openGroupFor` must become package-visible. Then I choose `layout_wechat`, confirm, and wait until the "orders" records hold user "10". I use a fresh user id so earlier tests' participation can't leak in. The assertions pin the exact counters, （0/5） and （0/1）, and both say 未完成. Clicking the one-time row, then idling, must add no ledger entry starting with 拼团奖励. That click matters because a bug could leave the label correct while still paying on click. `assertNotNull` is no longer used, and `Dialog` is now needed.